The listener classes call null-check and equality helpers on a project-local `KotlinIntrinsics` class, and at least one calls an unclearly named `e` method. These calls should use the standard Kotlin runtime intrinsics instead, so the checks are consistent and recognizable everywhere.

In `IpAddressDialogListener.onClick`, the captured `ipField` goes through `KotlinIntrinsics.checkNotNullParameter` under the name "$ipField" before the URL "http://" + text + ":8082/" is built and stored under "prefEventReport". Many sibling classes do the same. `BannerItemClickListener` even calls `KotlinIntrinsics.e`, a name that says nothing about what it does. I want every one of these checks to go to `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` and `areEqual` with the same argument shapes, so the calls keep their arguments and the behaviour should stay the same. I'm not renaming inside the local helper, because that would leave a private copy of standard runtime code in place.

In each file I add the import and change the qualifier. `e` becomes `checkNotNullParameter`, which I infer from its "this$0"/"$item" arguments. I still need to confirm that the Kotlin stdlib is on the compile classpath, check that the message strings reach the exception unchanged, and look for any other callers before I delete `KotlinIntrinsics`. A test should pin down that passing a null field still throws and that a non-null field still saves the preference.